App exposes the same accessors under several names: `App.Companion`, the `companion` field, `AppAccess`, and an `AppSettings` view with `getStore`/`getWebDav`. Callers mix these names, so the same thing is reached in several ways. Settings code should use one consistent access path, to keep it readable and stop the aliases spreading.

The Mermaid toggle listener reads the mmkv store and the shared `EasyMarkViewer` through `App.Companion`. That field is only an alias of `companion`, which is an `AppAccess` instance, and it calls static accessors through that instance. `AppSettings` adds a second set of names on top: `getStore` for `getMmkv` and `getWebDav` for `getWebDAVCloud`. Nothing new is gained by keeping these. I'll drop the `Companion` alias and the `AppSettings` base class, then call `App.AppAccess` statically everywhere. I'm not routing everything through `companion` instead, because static calls on the class state the intent more directly.

In this listener the order has to stay the same: persist "mermaid", set `setUseMermaid`, then call `handlePreloadMarkdown`. The MathJax and parse-HTML listeners, the UI initializers, and the font-size and wallpaper-cover callers need the same edit, with `getStore` becoming `getMmkv`. The rest of the project still needs a search for remaining uses of `Companion` or `getStore`, or it won't compile. One test should check that toggling still writes the key and triggers a re-render.